Stores saved to the local SQLite cache come back without their coordinates. Longitude in particular seems to be lost on the round trip, so anything that places cached stores on a map or sorts them by distance gets incomplete data. A store saved with latitude and longitude should read back with both.

The CREATE TABLE string in DatabaseHelper's onCreate is built with String.format. After the id, locale and store id it has sixteen "%s TEXT" placeholders. The comment above it says eighteen text columns. The argument list probably has one more column constant than the format has placeholders. String.format silently ignores extra arguments, so the last column is never created. That is probably the longitude column, given the symptom. I fix the format so its count of text placeholders matches the column constants. I also correct the comment to say seventeen, so the next reader doesn't trust a wrong number. I keep the same style and don't rewrite the statement with a builder, to keep the fix small.

onCreate only runs for a fresh database. Existing installs may keep the short table, so onUpgrade and the database version still need a look. For the test, I insert a StoreInfo with both coordinate strings, read it back through findAllStores and convertStore, and assert that the longitude is "114.2". That pins down the trailing column directly.